The shared `Resource` wrapper and the loaded Belde Lia info model have moved or changed in other modules. This feature API no longer compiles against them. It needs updating so it builds again, with subscription-pending checks and postback-flag gating behaving exactly as they do today.

Right now this class imports `Resource` from the `lce` package and calls `isSubscriptionPending()` as a method on the loaded state. That happens in `hasActiveBeldeLia` and in the `takeIf` filter that decides what `getAvailableInfo` returns. Elsewhere, `Resource` now probably lives under the `resource` package, and the info model probably exposes `isSubscriptionPending` as a property. So both the import and the two call sites break. The smallest fix is to point the import at `resource.Resource` and read the property instead of calling the function. Adding a compatibility shim in the old package would only keep the split alive.

The logic stays the same. `hasActiveBeldeLia` is true only when a loaded state exists and it is pending. `getAvailableInfo` still lets everything through when `withPostbackFlag()` is on and only pending states when it is off. Other users of the old import or the method form probably need the same update, and I still need to check for them. A test should pin down the flag on/off and pending/not-pending combinations, plus the null case when nothing is loaded.